The buttons code does not build together with the rest of the app. ButtonsKt refers to restart-lambda classes, a switch-map holder and a text-style import that do not match what the project actually provides. Screens such as reset password, premium and the settings login buttons call a separate ActionButtons entry point using Function0 and ShapeStyle types that ButtonsKt does not accept. On top of that, the action button always passes false for one of the button surface's flags, whatever the enabled state. I want everything to compile against ButtonsKt and the button to respect enabled.

Today ButtonsKt imports o0_2 from app.dispatch4, reads its variant switch map from ButtonsKtSwitchMaps, and registers restart callbacks through ActionButtonContent, PanelContent and LoadingPulseContent. The classes that really exist for those roles take the project's own types: PlayerControlsContent holds hi.a_2, s1.p_2 and hi.n_2; IconContent holds s1.p_2 and m1.d_2. So I point the import at d3.o0_2, use EnumMappings for the ButtonVariant switch, and construct PlayerControlsContent, IconContent and SpacerContent with the same arguments as before. The arguments and their order stay unchanged, so restarts re-enter with the same captured values and defaults mask. The comment about both switches sending the same variants to case 3 still holds. Only the source of the table changes, and the ButtonVariant order (PRIMARY, SECONDARY, GHOST, ACCENT) has to match what EnumMappings was built from.

The third argument to m3.a is a hard-coded false right now. I am changing it to !enabled so the surface follows the button's enabled state. I have not pinned down what that parameter means in m3.a, so I need to confirm its polarity there before relying on it. ConditionalClick already receives enabled and selected, so click gating is unaffected.

I could keep ActionButtons as a thin wrapper for old callers, but it would only duplicate ButtonsKt with mismatched types. Instead, each caller moves to ButtonsKt.ActionButton: ResetPasswordScreenKt, PremiumScreenKt, and the Kotlin LoginButtons, which now passes positional arguments with a 0xec defaults mask. SendEmailClick implements hi.a_2 with a() instead of Function0.invoke, and ContentRowContent re-enters through ButtonsKt.TextButton. A test should check three things: a disabled ActionButton passes the flag as true, restart lambdas re-invoke with identical arguments, and ACCENT still gets the gradient icon shader.